The community member picker, where users select members to start a chat group or to invite people into an existing one, no longer builds. The view model behind it, the list adapter library, the profile navigator and the debounced-click helper have all changed their public APIs. The screen still calls the old names and signatures. Please bring it in line with those APIs so it compiles and behaves as before: load members (and retry on the warning view), select all, send, show the loading states, and open the new group after a successful create.

The activity calls `viewModel.loadMembers(communityId)` from `initData` and from the retry listener on `contentContainer`. It calls `createGroup` or `inviteMembers` from `sendInvitations`, depending on `createGroup`. In `initViewModel` it observes six accessor functions: `loadingLiveData()`, `errorLiveData()`, `membersLiveData()`, `progressDialogLiveData()`, `createGroupResultLiveData()` and `inviteSuccessLiveData()`. The view model now exposes `getMemberList`, `createChatGroup` and `sendInvitation`, and its observable state is now properties rather than functions. Its internal repos now take a type argument, `SimpleRepo<SimpleRepo.Resp>`, so the base repo API probably moved as well. The activity is simply out of date with all of this.

The fix is to follow the new names one-to-one rather than add a compatibility layer in the view model. The old accessors no longer exist there. Keeping two sets of names would only hide which one is real. The mapping I plan is: `memberListLoading` feeds `onLoadingChanged`, `errorMessage` feeds `showWarning`, and `memberList` feeds `updateMembers`. `createChatGroupLoading` drives `toggleLoadingDialog`. I am inferring that the progress dialog was only ever raised by the create and invite requests, and that point still needs checking against the view model. `createChatGroupResult` goes to `onCreateGroupResult`, and `inviteResult` goes to `onInviteSuccess`. The handlers themselves stay as they are. `onCreateGroupResult` still ignores a null or 0 `chatGroupId`, and navigates and finishes only on a real id.

Other libraries moved too. The adapter's backing collection is now `items` instead of `data`, so the select-all pass reads `memberAdapter.items`. It keeps the same `filterIsInstance<CheckableMember>()` filter and still skips empty names and `disabled` members after clearing `selectedUserNames`. `UserProfileNavigator` now lives in a package called `r60`, which is an unclear name but is where the class is. Its entry point is `openChatGroup`, called with the same `(this, 2, it)` arguments. The toolkit renamed its extension to `setOnDebouncedClick`. I import it under the alias `onDebouncedClick` so the existing click wiring in this file keeps its current call form, instead of touching every call site.

`updateMembers` currently takes `MutableList<Any>?`. The new `memberList` property probably publishes a read-only `List<Any>`, so the parameter type widens to `List<Any>?`. Nothing in the method needs mutation. It checks `isNullOrEmpty()` and shows the empty state, hiding the select-all button when there is nothing to select. A read-only list is enough for that.

On edge cases: `sendInvitations` still hands over `selectedUserNames.map { it }`, a copy, so later taps do not change a request already in flight. The `Observer { ... }` wrapper on the create result stays. Whatever type `createChatGroupResult` carries has to match what `onCreateGroupResult` expects, including nullability of `chatGroupId`, and that still needs a look. If the view model emits a null member list, the empty-state branch covers it.

A test should pin down several behaviours. Opening the screen and tapping retry should both request the member list for `communityId`. Select-all should collect exactly the non-empty, non-disabled names. Send should call the create path when `createGroup` is set and the invite path with `groupId` otherwise. A create result with a non-zero group id should open the chat group and finish, while null or 0 should leave the screen open. The loading, error and dialog observers should also toggle the matching UI.